The login screen still calls shared helpers by names they no longer carry. The session's current-request field, the encrypted-storage helpers, the forgot-login and contact-info checks, the locale lookup, the offering header value, the file-name hashing, and a few fragment and dialog methods have all been renamed or reshaped. Until the screen catches up, the module does not build. The login screen should use the current helper API and keep its behaviour for users: saved and remembered user IDs, forgot-login links, the locked-user and temporary-password messages, localized labels, and the app and OS update error handling.

LoginFragment depends on a broad set of helpers. It reads AppSession's current request to pick how to handle responses for request 1025 and session expiry for 1025 and 1028. It stores and reads the saved user ID, the temp-user name and the two user-name slots through CryptoUtil. It encrypts the typed user name before keeping it in the static username field and decrypts it again for the MFA login intent and the ClientCredentialInfoObj. It asks AppUtils whether forgot-login is available, which URL to open, whether contact info exists and which locale to use for the configuration labels. Those helpers now go by different names, so every call site here has to follow.

My main aim is to keep behaviour the same and only change the calls. The session field becomes currentRequestType, and the comparisons against 1025 and 1028 stay as they are. The CryptoUtil pairs map one to one: storing becomes encryptAndStore, reading stored values becomes decryptStored, and the plain transforms become encryptDefault and decryptDefault. I will keep the write order in the 1025 success path, where the saved-ID update runs before the MFA hand-off, because the existing comment depends on that order. I will also keep clearing the key by passing null when the remember switch is off. The forgot-login URLs map to getForgottenLoginLink (with the config) and getCredentialRecoveryUrl (the default). The dialog result codes 0 and 1 still both go to the default page.

I could leave the old names behind as deprecated wrappers in AppUtils and CryptoUtil. That would make this change smaller, but two names would then exist for the same operation, and this screen is one of the heaviest users. So I am moving it fully to the new names. The same goes for getLockedUserMessage and getTempPasswordMessage: only the recovery-available and contact-info checks change, and the four-way choice of string resources stays exactly the same.

A few renames are less mechanical, and I want to look at each one rather than trust the name. The update-error branch now calls startActivityForResultWithCaller with 1005 and 1006 where it used to call sendKillService. finishHost loses its boolean argument. The dialog is shown with show instead of showDialog. The offering_id header now takes AppNameResolver.getBankingAppName(). In the demo-user branch, the flag passed to updateLanguageState now comes from AppUtils.loadDemoResponses(). That name is unclear for a language-state flag, so I need to check that it returns the same value the old call did before I rely on it. The MD5 path migration uses encodeFileName for both the plain name and the encrypted default location, and the moved preference files depend on that output not changing.

Other things to check: the four-argument ChooseUserSheet constructor still takes the decrypted user names. focusEmptyField and restoreSavedUserId read the same saved-ID key through decryptStored. The temp-user switch-over in the AUTH_10083 / 27069 branch copies ConsumerTempUserNameSavedKey into the non-temp user-name slot. Any other callers of the old helper names in this module probably need the same treatment, which I still need to confirm by searching.

For tests, I want the following pinned down. A saved ID survives a round trip: stored on a 1025 success with the switch on, cleared with it off, and restored masked on the next launch. The forgot-login button shows only when recovery is available and opens the configured link or the default one. The locked-user and temp-password messages pick the right resource for each combination of recovery and contact info. The MFA login intent carries the decrypted username. The hashed preference file names stay stable, so existing users keep their per-user settings.